If a user leaves the splash screen before its three-second wait ends and then comes back to it, the app stays on the splash screen forever. Leaving should still cancel the pending move to the main screen. Returning should start a fresh wait and then navigate, so the user is never stuck.

Right now `FullscreenActivity` schedules a `TimerTask` on a `Timer` that calls `goActivity` to open `MainActivity`. `onPause` cancels that timer, so leaving early does drop the navigation. Nothing restarts it, though, so on return the splash just sits there. I want `onResume` to reschedule only when the pause actually cancelled a task that had not run yet. I keep the task in a field and store the result of `timerTask.cancel()`. That call returns true only when the task was still pending, so a pause that comes after navigation already fired won't schedule a second navigation. The new wait is a full 3000 ms on a new `Timer`, because a cancelled `Timer` cannot be reused. I clear the flag before scheduling again.

In the test I drive the activity through `ActivityController`. It calls `setup`, waits about a second, then pauses and resumes. It checks that nothing has started 2.5 seconds later, which is inside the new three-second window. It then checks that `MainActivity` has started after one more second. That fixes both facts: the wait restarts from the resume, and the navigation still happens.